The DAO session class, like the rest of the persistence layer, is written against base and helper types with short, unclear names (aov, aox, apj, apk) and calls methods named only a() and b(). Nobody can tell what the session constructor or clear() does without tracing those types. One DAO already uses readable names, so the layer is inconsistent. I want the session, master, DAOs and stores to use the greenDAO library's own named API from de.greenrobot.dao, so the code reads clearly and compiles against the real library. Behaviour must not change.

Today DaoSession extends aox. Its constructor takes a SQLiteDatabase, an apj type, and a map from Class<? extends aov<?, ?>> to apk. For each of the four DAOs (UserActivityDataDao, SearchDataDao, PrefetchResourceDao, CachedGameDao) it looks up the config, calls a() on it, calls a(type) on the result, and builds the DAO from that config and the session. clear() calls b().a() on each of the four configs. The comments explain the intent: the type is applied to each config before the DAOs are built, and clear acts on every config. The names themselves say nothing.

These names line up with greenDAO's API. aox is AbstractDaoSession, aov is AbstractDao, apj is IdentityScopeType (DaoMaster already passes apj.Session as the default), and apk is DaoConfig. On the config, a() is clone(), a(type) is initIdentityScope(type), and b() is getIdentityScope(), whose a() is clear(). So the constructor clones the shared config from the master's map and sets up an identity scope of the requested type on that copy. That is what keeps sessions from sharing a scope. clear() empties each session's scopes.

I can't rename only this file. DaoMaster hands its daoConfigMap and an identity scope type to the DaoSession constructor, and each DAO's constructor takes the config plus this session. All of them must agree on the same types, or nothing compiles. So DaoMaster has to extend AbstractDaoMaster and use IdentityScopeType. CachedGameDao, PrefetchResourceDao and SearchDataDao need AbstractDao, DaoConfig and Property. UserActivityDataDao needs its imports pointed at de.greenrobot.dao, including DaoConfig from the internal package. Callers such as PrefetchResourceStore have to move from queryBuilder().a(...).c() and Property.a(value) to where, eq and list. I also need to check that the greenDAO dependency is on the build path and that no other callers still use the short names.

The semantics must not drift. The calls keep their order: clone, then initIdentityScope, then build the DAO. The lookup still assumes all four entries are in daoConfigMap. A missing one still gives null and fails on the next call, as the constructor comment says, and I'm not adding handling for that here. clear() must still cover all four configs. The Property definitions keep their ordinals, column names and key flags exactly, because readEntity relies on those indices.

A test should open a session through DaoMaster.newSession() and confirm that all four getters return DAOs. It should insert and load an entity through each DAO. After clear(), loading an entity again should read from the database rather than hand back the cached instance. It should also check that two sessions do not share identity scopes. Finally, it should run the PrefetchResourceStore queries by game uid and by url to confirm they still filter correctly.